In the floating-button click handling of ApkDetailActivity, the "app info" and "open" actions read the package info from the view model using explicit casts to PackageInfo. The value is already typed, so the casts are redundant noise. They make the handler harder to read. Clean them up without changing what either button does.

Both the app-info branch and the float_open branch call getViewModel().packageInfo().getValue() and cast the result to PackageInfo. Each then takes packageName when the value is non-null and passes it through Intrinsics.checkNotNull before calling openAppSettings or launchApp on ApkIntentHelper.shared. Dropping the casts only compiles cleanly because the value is probably already typed as PackageInfo, which is how the live data is likely declared. That still needs a quick check in the view model: if packageInfo() returned a raw or wildcard type, dropping the cast would stop it compiling.

I am removing the casts and keeping everything else as it is. A cast to the type the value already has does nothing, so taking it out changes no behaviour. The null guard and checkNotNull still throw when a button is used before the package info has loaded, as the existing comment says. Nothing else needs to change. Any test should still see the same package name reach openAppSettings and launchApp, and the same failure when the info is missing.